When someone types a comment that begins with "@" but has no "~" in it, such as "@Ben hello", the comment is sent correctly but appears empty in the comment list. Comments typed like that should show exactly as they were written.

The comment adapters treat any message that starts with "@" as a reply of the form "@name~text". They split it on "~" to get a bold name and a body. If the text has no "~", first and second stay empty, and the row shows nothing. So a plain message that happens to start with "@" disappears from view, even though lastComment confirms the backend holds "@Ben hello". The narrowest fix is to take the reply path only when the message both starts with "@" and contains "~". Everything else falls through to plain display. I am not adding a fallback that fills first and second inside the existing branch. The same check is needed in CommentAdapter and CommentStoryAdapter, and their comments should say that text without "~" shows as typed.

The existing test, aCommentTypedWithAnAtSignIsSent..., only checks what reaches the backend and the "1 Comment" count. It needs to read tvcmt on the first comment row and assert that it equals "@Ben hello". It should also be renamed to say the comment is shown as typed. Replies with "~" should keep their current split, including dropping anything after a second "~".